The observer classes in this package implement a local `Subscriber` type and take local downstream types. They are not real RxJava 3 observers. So they cannot be subscribed to actual `Observable`/`Single` sources or passed to RxJava APIs. They should implement and accept the library's own observer and disposable types.

Right now `SwitchingObserver2` implements `Subscriber` and `Disposable` with no imports, which means it resolves to same-package types. Its `downstream` field and constructor take that `Subscriber` too. The upstream is held as a `Disposable`, and the class carries a `kind` switch and an `ObjectFilter` predicate. This matches the `Observer` shape, not Reactive Streams' `Subscriber`, which uses a `Subscription`. I am switching to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, and I'm importing `DisposableHelper` for the dispose and validate logic.

The retyping is the only change here. The `kind` dispatch and the predicate handling stay as they are. The same change is needed across the sibling observers. For example, `ConditionalObserver` swaps `RxSingleObserver` for `SingleObserver`, and `DisposableSubscriber`'s constructor now takes an `Observer`. Callers that build these classes with the old local types will probably need updating as well. A test should subscribe a `SwitchingObserver2` to a real `Observable` and check three things: items reach the downstream `Observer`, `dispose()` cuts off the upstream, and a second `onSubscribe` is rejected.